The test server hands out page lists for every chapter, so paid chapters nobody has bought and chapters of blocked mangas get served to anyone. The suite therefore never checks how the app copes when the server refuses. The download-queue test relies on this: it downloads two chapters of Moon Harbor, one of which is paid. The server should refuse these requests the way the real one does. The download test should show both cases. A free chapter chosen alongside a paid, unbought one downloads fully. The paid one ends in a non-success state and leaves no page files on disk.

The download-queue test today opens the details screen for "moon-harbor" and picks the first two of its three chapters. It expects rows 303 and 302 under manga_id 3 to be queued with status 3 and 0/0 progress. It then starts DownloadService with the captured intent and polls until both rows read status 0 with 3/3 pages. Finally it checks that every page file exists in ChapterCache. That only works because the stub server serves pages of any chapter to any caller. Once the server refuses paid, unbought chapters, this test breaks: the updated MangaActivityTest treats 303 as Moon Harbor's paid chapter and expects the reader to fail on it when no buyer asks.

Rather than just dodging the paid chapter, I want this test to cover the refusal through the download path. Dragon Road (manga 1) suits that. The other tests already treat its chapter 102 as paid and unbought; DetailActivityTest expects "this chapter has to be bought first" when reading it. So the test opens "dragon-road" and clicks list positions 1 and 2 instead of 0 and 1, which should pick 101 and 102. The selection count still reads "2", and the result code and finishing checks stay as they are.

The row helper hard-codes manga_id "3". I'll give rows a mangaId parameter so it can query manga "1". After queuing, I expect "102:3:0/0 101:3:0/0", which keeps the order added that the helper sorts by _id. For the end state I expect 101 to finish at status 0 with 4/4 pages. I expect 102 to land on status 1 with 0/0, which is probably the service's failure status; I should check that against the download contract before relying on it. The user is a fresh UserInfo with no key, so nobody has bought anything, which matches the refusal.

The polling loop has to wait for this new combined string, with the same 30-second limit and 100 ms sleep. The file check loops over 101 and 102 with four pages each. Instead of asserting that every file exists, it asserts that a file exists exactly when the chapter is 101. That pins down the case that matters: a refused chapter must leave no partial pages in the cache under manga "1", and it must not stop the free chapter from finishing.

This depends on the stub server's store and routes refusing paid and blocked chapters. It also depends on the free chapter's page count being four and DetailRoutes.pageColor covering those pages. Those fixtures live in other files and still need a look to confirm 101 really has four pages. The related tests change alongside: the reader refusing a blocked manga's chapter, the MangaActivity error toast for refused pages, and the pay sheet with coupons.